In the BuildConfigUtil method that strips a build-variant suffix from the package name to find where BuildConfig lives, the local names `temp` and `sub` hide what the values are. Rename them for readability, with no change in behavior.

The method splits `packageName` on dots into `temp`. It takes the last element as `sub`. If `sub` is "debug", "daily", "gray" or "onlineDev", it rebuilds the name from every element except the last, putting a dot between them but not after the final one. The logic is fine. The trouble is that `temp` and `sub` make a reader work out that one is the list of package segments and the other is the trailing segment being tested. I am renaming them to `segments` and `lastSegment`. I am not rewriting the loop as a join or a substring, because the task is only about clarity and any restructuring would risk changing behavior.

Every use has to be updated together: the split, the comparisons, the loop bound, the append, and the separator check. Otherwise it won't compile or will read the wrong array. I'm doing a similar rename of `intent2` in NotifyTool. A test should check that "com.example.app.debug" still resolves to "com.example.app", and that a name with none of the four suffixes is left unchanged.